SubRating exposes its resolved-file parts as fields named c and d, and its doc comment refers to FileSystem.e. Readers cannot tell which field holds the backend and which holds the URI. The fields and the comment should carry meaningful names so callers read clearly.

SubRating does double duty. The String constructor sets name and leaves c and d null. The two-argument constructor sets c to the backend and d to the URI and leaves name null. The doc comment explains this mapping and names the resolver as FileSystem.e. That comment and the two-argument constructor's parameter names are the only things telling a reader that c means backend and d means uri. I want the field names to carry that meaning themselves, so I'll rename them to backend and uri and have the comment refer to FileSystem.resolve. Nearby code is getting the same treatment, for example holder.a becoming holder.store in ReplaceCorruptionHandler.

The constructors keep their signatures and the same null assignments, so behaviour doesn't change. Because the fields are public and final, every read of .c and .d elsewhere has to move to .backend and .uri. The resolver method is probably being renamed along with this, so its callers need a look too. A compile of the whole project will catch anything I miss. One test should construct both forms and check which fields are set and which are null.